The main activity compares speaker and player state against raw string literals in several places. These include the player type values "myphone" and "library" in the now-playing check, and the ACM mode values "aasync" and "avsync" in the hardware volume-key handling. The same protocol values are typed by hand elsewhere in the app, so a typo or a protocol rename could silently break playback detection or group volume stepping. These comparisons should use the app's single shared definitions of the protocol values. Behaviour must stay exactly the same for every speaker, group and player type.

Right now the activity works out `isPlaying` by checking that the phone is playing, that the now-playing player type is not null, and that it equals either "myphone" or "library". It also requires the play status to be PLAY or RESUME. The volume-key path then decides how to change volume. For a multi-speaker unit whose connected speaker reports the "aasync" ACM mode, it reads the unit volume and passes only a direction to `setSelectedGroupVolume`. When the master speaker reports "avsync" and the unit has more than one speaker, it goes through `setUnitVolume`, with a special case for 4-channel demo units. Any other speaker falls through to `setSpeakerVolume`. All of these branches depend on string literals that the speaker protocol defines. Typing them by hand in each caller is how drift and typos creep in.

The fix is to compare against the constants in the shared `Attr` class from the remote communication package. That class already carries protocol values such as `Attr.BatteryStatus.BATTERY_MODE_BATTERY`, and other view code is moving to it for the same "avsync" check. I keep the constant-first form, such as `Attr.AASYNC.equals(connectedSpeaker.getAcmMode())`. That form still returns false for a null ACM mode rather than throwing, so the null handling does not change. I could have added private string constants local to this activity. That would only move the duplication around, though, because the same values are checked in other files. One shared definition is the point.

The player type check needs the most care. "myphone" maps to `Attr.PLAYER_TYPE_MYPHONE`. "library" maps to a constant named `Attr.PLAYER_TYPE_PLAY_LIST`, and that name does not obviously mean "library". Before I swap it in, I need to confirm that this constant's value really is "library". If it is not, the `isPlaying` result for local playback changes quietly. The same goes for `Attr.AASYNC` and `Attr.AVSYNC`: they must hold exactly "aasync" and "avsync", with the same case. Whichever of these constants are not yet defined have to be added with those exact values. The existing null check on `getPlayerType().getValue()` stays in place before the `.equals` call. This file probably also needs an import of `Attr` if it does not already have one. The comment above the group branch still says "aasync" in quotes, and that wording is fine as prose.

Beyond this file, any remaining hand-typed "aasync", "avsync", "myphone" or "library" comparisons in the project are worth a search, so the move to shared constants is not left half done. That cleanup can follow separately. Nothing in the logic around these comparisons changes: the 4-channel demo handling, the speaker count check and the up/down direction flag all stay as they are.

A test should pin down the branch choices. `isPlaying` should be true for the "myphone" and "library" player types when the status is PLAY or RESUME. It should be false for other player types or a null type. On volume up and down, an "aasync" multi-speaker unit should go through `setSelectedGroupVolume` with true for up and false for down. An "avsync" master with more than one speaker should go through `setUnitVolume`. A speaker whose ACM mode is null or unknown should go through `setSpeakerVolume`. A small assertion on the constant values themselves would catch any later drift.